The interceptor and the API definitions each spell the "X-RoarPOS-Platform" marker header as their own string literal. If one copy is edited or mistyped, platform requests silently get their base URL rewritten and the marker leaks to the server. Both sides should share one definition of the name.

DeviceHeaderInterceptor reads the "X-RoarPOS-Platform" header to decide whether to skip the base-URL substitution. It then strips that header on both paths so it never reaches the server. The name is a bare literal written twice here, and the Retrofit side that adds the header probably spells it out again in PlatformApi. Nothing ties these together, so a typo on either side just makes the header check miss. The request then quietly gets the device base URL, and nothing flags it.

I'll put a PLATFORM_HEADER constant on PlatformApi, since that interface owns the marker. The interceptor will refer to it for both the lookup and the removal. The @Headers annotations in PlatformApi need a compile-time constant, so it has to be a const val in a companion object, and those annotations should use it too. Behaviour shouldn't change. A test should check that a request carrying the header keeps its URL and arrives without the header.